The file-name builder for PDF exports in app.landeren is now meant to be called directly as buildFileName, not through an ExportFileName holder. ApplyFilterAction still uses the old form. It should use the new one, so the export save flow builds and keeps working as before.

Today ApplyFilterAction stamps fragment.dateTime with LocalDateTime.now() and stores the current category filter. It then asks ExportFileName.buildFileName for a name from that timestamp, logs it under "ElriTroFragment" and passes it to fragment.launcher. The launcher callback writes the PDF. The builder is probably being moved to a top-level function in app.landeren, so this call site has to follow. The fix is to import buildFileName itself and call it with the same argument.

I could keep the ExportFileName wrapper as a thin shim instead. That would leave two ways to reach one function, so I would rather update the callers. The non-null assertion on dateTime stays valid, because the field is assigned just before the call. Any other users of ExportFileName in the project still need a look so that nothing breaks. A test should check that the name handed to the launcher equals buildFileName applied to the fragment's dateTime, and that the logging and launch order stay the same.